In the permission list, the location row shows no icon, name or description when the app asks for its other location permission, which leaves the row blank. Scrolling can also fire a stray permission request or leave a switch greyed out on an ungranted permission. Each row should display and behave correctly.

In the bind method, the switch on the permission string labels location only for Manifest.permission.ACCESS_COARSE_LOCATION. The adapter probably also handles a separate location permission string held in `locationPermission`. Rows for that string fall through with no icon or text. I want it to share the coarse-location branch, since to the user it is the same "location" permission. So I add it as a stacked case label rather than copying the branch.

The switch handling has a recycling problem. The comment claims setChecked runs before the listener is attached, but a recycled holder still carries the listener from its previous row. Calling setChecked(isHad) can fire that old listener and start a request for the wrong permission. Granted rows also get a disabled switch, and nothing turns it back on. A holder reused for an ungranted row stays unusable.

The fix is to clear the listener with setOnCheckedChangeListener(null) and call setEnabled(true) before setChecked. The existing code after that point then adds a new listener or disables the switch as before. A test should bind a granted row, rebind the same holder to an ungranted one, and check two things: the switch is enabled, and no request fires during binding.